The process cleaner class is hard to follow. The two package sets passed from the async clean event into the process and service scans have names that contradict each other: what the caller calls "ignored" arrives in the scan as "selected", and "excluded" arrives as "ignored". On top of that, the code is full of redundant casts, bare numeric literals and throwaway variable names. I want the class to read clearly, with names that say what each set actually does, while the scanning and killing behaviour stays exactly as it is today.

Right now `onEventAsync` fetches `getIgnoredPackages(this.service)` into a local called `ignoredProcessList` and `getExcludedPackages(this.service)` into one called `selectedProcessList`. It passes them in that order to `scanProcesses` and `scanServices`, whose parameters are declared as `(selectedProcessList, ignoredProcessList)`. So the set named "ignored" at the call site becomes "selected" inside the scan, and the other way round. Inside the scans the first set decides whether a `ProcessInfo` gets `setChecked(true)`, and the second decides whether an entry is skipped with `continue`. Both checks are also gated on the entry not being in `this.whitelist`. The behaviour holds together, but anyone reading the call and the method body side by side has to untangle the swap in their head.

The naming is the real problem. I'm renaming the scan parameters after what the caller passes in: `ignoredPackages` first and `excludedPackages` second. I'm also renaming the locals in `onEventAsync` to match. The positional order stays the same, so the set from `getIgnoredPackages` still drives the checked flag and the set from `getExcludedPackages` still drives skipping. An alternative would be to reorder the parameters to fit the old names, but that touches every call site and risks a real swap. Renaming alone changes no behaviour. In `getIgnoredPackages` itself the local `selectedProcessList` holds whitelist packages, so `whitelistPackages` describes it better.

The smaller cleanups follow the same goal. `2147483647` becomes `Integer.MAX_VALUE`, which is the same value. The literal `9` in `Process.sendSignal` becomes `Process.SIGNAL_KILL`, which is what the nearby comment already says it is. The reflective `Method e` becomes `hiddenMethod`. The `killTimes` doubles, which hold a single timestamp looked up per package, become `lastKillTime`. The comparisons against `20000.0D` and the `25000L` window stay as they are.

The cast removals need a compile-level check rather than a reading check. Dropping `(ProcessInfo)` from `processList.get(i)` and `serviceList.get(i)` only works if those fields are declared with a `ProcessInfo` element type. I still need to look at their declarations. The same goes for iterating `processSelection.getProcesses()` directly as `RunningProcessBean`: its return type has to be a typed collection of that bean, not a raw list. Removing `(Context)` from `getRunningServices(this.service)` assumes `service` is already a `Context` subtype. Elsewhere it is passed to `getIgnoredPackages` and `getExcludedPackages`, which take a `Context`, so that probably holds. If any of these declarations turns out to be raw, I'll fix the declaration rather than keep the casts.

Some things I'm deliberately leaving alone. The raw `Set` locals in `onEventAsync`, the raw `HashSet` and the `(RunningAppProcessInfo)` cast on `runningProcesses` stay. So do the empty-body `if` blocks after the kill-time comparisons, the reflective lookups through `StringDecoder.decode`, and the `new ArrayList()` statement whose result is discarded. Touching those would widen the change beyond naming, and I want this to stay a no-behaviour-change pass. The renamed scan parameters are public method signatures, but parameter names don't affect callers in Java, so no other file needs edits.

For verification, a test should pin the mapping. A package present only in the set returned by `getIgnoredPackages` and absent from the whitelist should come out of the scan with checked set. A package present only in the excluded set and not in the whitelist should be skipped. A package in the whitelist should be neither checked nor skipped by these sets. If that test passes both before and after the rename, the clearer names haven't flipped the semantics.